The sync code for teacher logins still uses "assignments" naming even though the data it uploads is homework: the upload method, its local index variable and the doc comment on sync() all say assignment. This mismatch makes the sync chain harder to follow and search. Rename everything so the teacher upload path consistently refers to homework. Sync behaviour stays exactly as it is.

When sync() runs for a teacher login, it calls syncAssignments(). That method walks session.getHomeworkData(), finds the first Homework that isPendingUpload(), marks it "syncing", and caches it under its index. It then uploads that item and, on a successful response, saves the session and calls itself again. The items are Homework objects throughout. Only the method name, the assignment_index local and the sync() comment still say assignment. I want the method called syncHomework(), the local called pendingIndex (camelCase, like the rest of the file), and the comment to say teacher logins start with homework.

This is a pure rename. The loop, the cache keyed by string index, saveSession() and the recursive call after a successful upload all stay the same. The recursive call inside the upload callback must be renamed too, or the chain breaks. The method is public final, so other classes may call syncAssignments(). I still need to search the project for callers before renaming. Since behaviour doesn't change, an existing sync test should pass unchanged. The thing worth pinning down is that a teacher sync still uploads pending homework one item at a time and then moves on to attendance.